Several test classes each carry their own copy of a helper that walks a view tree and gathers its visible, non-empty texts. Other classes repeat the same wait-for-the-next-started-activity loop. The copies can drift apart and add noise. The test suite should have one shared version of each, so that every test reads screen text and captures restarts the same way.

In ContentDetailTest, the list-reading helper waits for the adapter and then calls a package-private static collect(View, List<String>) on each child of the ListView. Collect skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroups. CollectionsTest has a public texts(View) that does the same thing. Start has another private collect. PinTest and MenuHamTest each spell out their own waitUntil loop on getNextStartedActivity. I am moving texts into TestServer, since every test already depends on it, and adding nextStarted(Activity) there as well. I prefer this to having tests reach into CollectionsTest, because that would tie unrelated test classes to one another.

In this file, the loop over the list's children then gathers TestServer.texts of each child, and the local collect is deleted along with the imports it no longer needs: View, ViewGroup, TextView and assertEquals. The helper skips hidden subtrees and empty TextViews in the same way and keeps the order, so the existing assertions on the collected texts should keep passing unchanged.